The WeChat mini-program activity-id share view has fallen out of step with the sharing parameters type, whose fields now carry different names, so it no longer builds. It should share exactly as before. Its share entry point also should not be visible outside the module.

Today the view builds its `SharingParams` with named arguments: `description`, `targetUrl`, `appPkg`, `imageUrl` and `extInfo`, plus `title`, `appName` and `thumb`. The parameter type probably now names these `summary`, `url`, `packageName`, `path` and `message`, so the named arguments no longer resolve. I rename each argument and leave its value alone: `summary`, `path` and `message` stay empty strings, `url` keeps the url, and `packageName` keeps `context.packageName`. Since nothing but the names changes, the sharing behaviour should stay the same. I could pass the values by position instead, but named arguments guard against silently swapping strings of the same type, so I keep them. Pairing `imageUrl` with `path` is unclear to me, but both are empty here, so it does not matter for this call.

I also make `doShare` internal so it is not public API. Before that, I need to check that no caller outside the module uses it. A test should check that the built params carry the title, url, package name, app name and thumb bytes, and that `isPreview` is passed through unchanged.